The overlay permission checkers implement a generic interface, ContextCallback, whose methods isReady and onContext say nothing about permissions. Anyone reading the factory or a ROM checker has to dig into the implementations to learn that these calls check for, and ask for, the draw-over-other-apps permission. The interface and its two methods should be named for what they do. Behaviour must not change.

Today DefaultPermissionChecker implements ContextCallback. Its isReady returns Settings.canDrawOverlays from API 23 up and otherwise checks the SYSTEM_ALERT_WINDOW app op. Its onContext opens the maker's overlay screen if a subclass names one and it can be started, then falls back to the system overlay screen, then to the app's details screen. The logic is fine. The names are the problem: a "context callback" with "onContext" reads like a lifecycle hook, not a permission request. I am renaming the interface to PermissionChecker, isReady to hasPermission and onContext to requestPermission. I am not adding a new interface beside the old one, because two parallel contracts would only spread the confusion. The method bodies stay as they are, and the class comment needs updating where it names onContext.

Every implementer and caller has to move in the same step. That covers the Vivo, Oppo, Huawei, Meizu, Samsung and other ROM checkers, PermissionCheckerFactory.create's return type, and whatever code calls isReady or onContext, which I still need to search for. While in the factory I am also dropping the pointless empty anonymous subclass around the default checker. That is safe only if nothing relies on its class identity, which I still need to confirm. The build compiling is the main check. A test should show the factory returns a PermissionChecker and that the default checker's hasPermission follows canDrawOverlays on API 23 and above.